The first-page fragment can crash when a network error or a bad URL comes back after the user has left the screen, because the error toast needs the fragment to still be attached. Its setup also calls the wrong lifecycle hook on the parent. Errors should show without crashing, whatever the fragment's state.

In onActivityCreated, FirstPageFragment calls super.onCreate instead of super.onActivityCreated. That skips the base class's handling for this lifecycle step and runs the creation logic a second time. The fix is to call the matching super method. The bigger problem is in the Handler. On the 404 and 100 codes it builds a toast using the fragment's getResources(). The message is probably posted from a background request, so it can arrive after the fragment has detached. At that point getResources() throws an IllegalStateException.

The toast context already comes from BaseApplication.getInstance(). Reading the strings through the application's resources as well removes the dependency on the fragment's state. I could check isAdded() and drop the message instead, but the user would then never see the error. The 200 branch is outside this change and I won't touch it. A test should post a 404 and a 100 message to the handler while the fragment is detached. It should confirm there is no crash and that the right string appears in the toast.